Logger is imported from several different package paths across the wallet library, such as frame.utils.log, frame.util.log and frame.common.log. The logger needs one canonical home so that every class resolves the same Logger and the module compiles consistently.

This file imports Logger from com.elnenor.datingwalletlib.frame.utils.log. Other classes in the library reach for it under frame.util.log or frame.common.log instead. That scatter probably comes from the logger class having moved. Once it sits in one package, every stale import is a compile error, or it risks binding to a leftover copy. The canonical location being adopted everywhere is frame.utils.print_log. The "print_log" name is a little unusual, but it is the package the other files agree on, so I follow it. I could add a forwarding class at the old paths, but that would keep the ambiguity alive. Pointing the imports straight at the new package is simpler.

This file only needs its one import line switched. Its call sites should stay unchanged, as long as the Logger API is the same, which still needs a check. The neighbouring imports (network, stats, toast) still use their own varied paths. I leave them alone, since resolving them is out of scope here.

Every file importing Logger has to be updated in the same sweep, including ones not yet touched. A grep -F for ".log.Logger" should come back empty. The real test is a clean build of the module.